The chat message broadcast receiver decides what to do with an incoming message by comparing its code against bare numbers: 2003 and 2006 force a new login, 2004 reports the offline message count. The websocket handler, message handler and system-notice adapter use the same codes the same way. Readers have to know what each number means, and the receiver can drift from the other places. The receiver should use the project's shared named codes, with no change in behaviour.

Right now the receiver drops a broadcast that has no WebSocketMessageVo extra. For codes 2003 and 2006 it posts an AccountVo on RxBus so subscribers can push the user back to login. For 2004 it posts only the offline message count. Any other code goes to accepteMessageUtils.accepteMessage. WebSocketUtils runs the same dispatch on those numbers, and the other message code paths use bare numbers too. I'm moving them all onto the names in CustomIntentAction together, so the receiver gets the same treatment. 2003 becomes IM_LOGIN_MPOP and 2004 becomes IM_LOGIN_SUCCESS. I leave 2006 as a literal, as WebSocketUtils does, and don't invent a name for it here. I also rewrite the explanatory comment in terms of the names so it doesn't keep quoting the old numbers.

This only holds if IM_LOGIN_MPOP is exactly 2003 and IM_LOGIN_SUCCESS is exactly 2004, and if they are int constants so the == comparison against getMsg_code() stays a plain numeric check. I'll check those values in CustomIntentAction before relying on them. Nothing else in the branch bodies changes: the same AccountVo construction and message, the same count post, the same fallthrough call. A test should send broadcasts carrying codes 2003, 2004, 2006 and some other code. It should confirm the first and third post an AccountVo, the second posts the count, and the last reaches the message handler, just as before.